In DeviceTreeAdapter, the child and group row methods both look up the same view, R.id.iv_dev_type_status, but store it under different and misleading local names. In the child method it is called tv_status, which suggests a TextView although it is an ImageView. In the group method it is called dg_collection, although it shows DVR/IPC online state or a collect-file icon. I'd like both methods to use one clear name that says what the view is, so the two rendering paths are easier to read and compare. Behaviour must not change.

Each row method finds the ImageView with id iv_dev_type_status and sets its drawable. In the child row method the local is tv_status. It gets one of four icons, depending on whether the play node isShowOnLine() and whether hasCollectedChannels() is true and collectedChannels contains the child. In the group row method the same view is dg_collection. When a device is present it shows the DVR icons for IsDvr() or isCamera() nodes, the IPC icons for directories, or no drawable at all. When there is no device it shows devicelist_icon_collectfile2.

The problem is only with names. The "tv_" prefix in the child method suggests a TextView, and the file does use that prefix for real TextViews, such as the result of findViewById(R.id.tv_sub_item_device). The name dg_collection describes just one of the things the group icon can show, and most of the time it is showing device type and online state. Because the names differ, it is not obvious that both methods are driving the same layout element.

I'll rename both locals to statusIcon. That name matches what the view does in both places: it is an icon that reflects status. I could instead adopt the prefix style of nearby locals, something like iv_status or dg_status. But the surrounding names are inconsistent already (dc_picture, dg_indicator, ifOnline), and a descriptive camelCase name reads more clearly. Each variable lives inside its own method, so using the same name in both causes no clash or shadowing. I do need to check that neither method already has a local or parameter called statusIcon. In the lines I'm changing I see none, but I'll check the full method bodies before saving.

Every use has to be covered. That includes the cases where the call is split across lines, with the variable on one line and .setImageResource on the next. This happens in the collected-online branch of the child method and in the final else of the group method. If I miss one, compilation fails, which is loud, but I'd rather get it right the first time. The logic, the drawable IDs, the conditions, and the setImageDrawable(null) fallback stay exactly as they are. Since these are locals, nothing outside the file can refer to them.

No new behaviour needs testing. The compiler is the main check. After that, a quick manual look at the device list should confirm that online and offline channels, collected channels, DVR/camera and directory groups, and the collect-file group still show the same icons. If there are rendering tests for the adapter, they should keep passing unchanged. Such tests would pin the drawable chosen for each combination of online state, collection membership and node type, and that mapping is exactly what has to stay the same.